When an XML capability document has the same nested element more than once, such as two Preset entries in a PTZ capability, the converted JSON does not turn them into a list of both. Repeated elements should become an array holding every entry.

In the XML-to-JSON walk, a child that has its own children gets its own JSONObject and is converted by a recursive call. The code then checks whether an entry with that name already exists. It looks in `parent`, but the entries for this level are stored in `json`, so the check is against the wrong object. A second Preset therefore probably never reaches the branch that gathers entries into a JSONArray. I will look in `json`, and do the lookup before the recursive call. That way `o` reflects only what earlier siblings stored, and the recursion, which receives `json` as its parent, cannot affect the check.

The leaf branch has a similar mistake. It copies `element.attributes()`, which are the current element's attributes, when it means the child `e`'s. I will switch it to `e`. A test should write a PTZ capability file with two Preset blocks, call getDevicePTZCap, and assert that `Preset` comes back as a JSONArray of length 2.